In MessageDbHelper, the static helper that builds the per-chat name is called `tableName`, but its own doc comment says the value is the database name passed to SQLiteOpenHelper. The misleading name invites confusion with actual SQL table names and should be renamed to say it produces a database name.

Right now `tableName(useChatPrefix, chatName)` hex-encodes the chat name, optionally prefixes it with "CHAT_", truncates it with `truncateName`, and the private constructor hands the result to `super` as the SQLiteOpenHelper database name. The doc comment already says this, so the method name and its local variable are the only things out of step. I'll rename both to `databaseName` and update the constructor call. Leaving the name and only expanding the comment would still mislead anyone who reads the call sites.

The body stays exactly the same: same prefix, same encoding, same truncation. Existing database files on devices therefore keep resolving to the same names, and no migration is needed. The method is public static, so callers elsewhere in the project probably use the old name and need updating; I still need to search for them. A test should check that `databaseName` returns the same string the old method did for both prefix settings, including names long enough to be truncated.